The "last destinations" list (the destination picker and the change-destination screen in intermodal routing) only shows destinations that were stored locally on the phone. It should show the selected car's own last destinations from the server, newest first, whenever that vehicle supports the feature, and replace any older stored ones. Users expect the places their car actually drove to recently, not a stale local copy. The tests should prove that the list is filled from the car's data.

Right now the last destinations are just Poi rows stored under TypePoi.LAST_DESTINATION and ordered by their updated time. Nothing ever fetches them from the vehicle. The only way the list gets rows is through local storage, which is also how the current test fills it: two local rows with timestamps 1000 and 2000. The connectivity sync already refreshes server ids for favourites, contacts, routes and destinations, so it is the natural place to load the selected vehicle's last destinations too. I would rather do that than open a separate fetch path in the fragment.

In ConnectivityOperations, after removeStaleServerIds, I look up the selected vehicle from DataManager. I skip it if there is no vehicle or if getSupportLastDestinations is not SUPPORTED. Otherwise I GET the vehicle's pois via RestClient and delete the existing LAST_DESTINATION rows so the list is replaced rather than merged. Then I save each Poi through PoiHelper.toPoiRecord. The vehicle lists its destinations oldest first, so I set updated to now minus length plus index, which makes the last one the newest. A CommunicationException falls into the existing catch and becomes an error result.

The test drops its local seeding and keeps the unrelated search-result row with type 7. It runs the connectivity operation and asserts it succeeds, then checks that row 0's name column is "Allianz Arena", and that the picked id equals row 0's id. The routing test now finds the arena by name, since its id is no longer known up front. It also clears OpsHelper's last call times so the load really happens.